The farmer-photo loading in GarviLiaResponseCallback calls image-loader entry points with cryptic names like b_2.b(...).c(...).t(...).r(...).M(...). Nobody can easily read or maintain that. It should use the loader's normal public API, the same way the other farmer-photo sites across the app are being moved over. The visible behaviour must stay the same.

Right now, when the first FarmerListItem arrives, the callback makes cardView4 visible. It then chains b_2.b(activity).c(activity).t(get.photo).r(R.drawable.placeholder_farmer).M(binding.imageFarmer). Reading it alongside the other call sites, this appears to get a request manager, load the photo URL, set the placeholder_farmer drawable, and push the result into imageFarmer. The single-letter names hide that, and they make this call site different from the public-API form I'm switching the other adapters and callbacks to.

I'll rewrite it as Glide.with(activity).load(get.photo).placeholder(R.drawable.placeholder_farmer).into(binding.imageFarmer) and add the Glide import. The odd double step of b(activity) then c(activity) collapses into one with(activity), since both are handed the same activity. The planId badge logic right after stays as it is. A null photo should still show the placeholder. That is worth checking by hand or in an instrumented test that imageFarmer gets the placeholder drawable.